The playlist view models and the sources beneath them pass Realm query results around under the type `d1`, imported from `app.realm`. The name is unreadable, so nobody can tell from a signature what kind of collection comes back. The room-request my-playlist screen shows this in `subscribePlaylists`, the debounced filter path, and `applySortSettings`. We want these signatures to use Realm's own public results type, `io.realm.RealmResults`. That would make the code readable and consistent with the rest of the codebase. The screen's behaviour should stay exactly as it is.

Today `RoomRequestMyPlaylistViewModel` receives sorted, filtered playlists as `d1<PlaylistDetail>` from `observeMyPlaylistsByFilterSorted`. It hands them to `applySortSettings`, which updates `sortSettingsHolder` first and then rebuilds the indexer from the same items. The subscriber callbacks `e_2<d1<PlaylistDetail>>` name that type explicitly in two places: the direct subscription and the debounced path that waits 300 ms. The opaque name is what makes the code hard to read. Nothing is wrong with the logic.

I'll change the type to `io.realm.RealmResults` everywhere it is written. That covers the import, both `e_2` type arguments, and the `applySortSettings` parameter. I'll leave control flow, scheduling and the order of holder-then-indexer untouched. I could hide the name behind a typealias instead, but that would keep two names for one type. The sibling view models and sources are moving to `RealmResults` directly, so I'll do the same here. The change only compiles if everything this file touches agrees. `observeMyPlaylistsByFilterSorted`, `sortSettingsHolder.updateState` and `updateIndexer` must all accept or produce `RealmResults<PlaylistDetail>`. Some of those are probably declared in other files, so they still need a look. `MyPlaylistSource`, `MyPlaylistDetailSource`, the downloaded sources, and the other playlist view models are switching in step.

No runtime behaviour should change. A clean build is the main check. A test worth keeping is one that emits a `RealmResults` through the subscription, then confirms the holder holds those items with the given sort and query. It should also confirm the indexer was rebuilt from the same list for that sort condition.